Each chat kind (hall, game, private) repeats the same four calls to make the input row visible: the text field, send button, emoji toggle and more toggle. These views start hidden because the shared layout serves every chat. The visibility step should live in one place so the three chats stay consistent.

Right now HallChatFragment, GameChatFragment and PrivateChatFragment each carry identical code after binding their input views. It is a comment plus four setVisibility(View.VISIBLE) calls on inputEditText, sendButton, emojiToggleBox and moreToggleBox. Those fields are declared on BaseChatFragment, so the subclasses only touch inherited state. If a future chat kind forgets one of the four views, or a new input view is added, the copies drift. I'll move the four calls into a protected method on BaseChatFragment and have each subclass call it where the calls currently sit. That way the ordering relative to binding is unchanged.

The method depends on all four fields already being assigned, so it must stay after each findViewById. That holds in all three call sites. In HallChatFragment it comes right after morePanelView is found. I prefer a plain helper over doing this in a base lifecycle hook, because each subclass binds from a different root view (rootView, actionBarView, panelRoot) at its own point. A test should confirm the four views are VISIBLE after each fragment sets up its views.